In UninstallActivity, the block that syncs the locker switch with the stored preference writes the "locker enabled" value separately in each branch of the if/else on hasEnabled. Please have the stored value follow the current state through one write, so the branches cannot drift apart when someone edits them. Behaviour must not change.

Right now the block checks hasEnabled and does three things in each branch. It picks the switch image, dtlswitch or dtlswitchgray. It sets switchFlag. It calls BaseSharPrefrence.getInstance(this).setLockerEnabled with a literal true or false that matches the branch. The preference value is always exactly hasEnabled, so writing it twice as a literal is redundant. It also risks a mismatch if one branch is edited later.

I'll take the setLockerEnabled call out of both branches and make a single call after the if/else, passing hasEnabled directly. The image and switchFlag still differ per branch, so they stay inside the if/else. I could also collapse switchFlag to hasEnabled, but I'll leave it for now to keep the change small. The write still happens before the launcher-installed check, so the order is the same. A test should confirm that the stored locker-enabled value equals hasEnabled for both true and false.